The Robolectric tests for the company settings screens carry their own private copies of helpers that other test classes also copy: handing a finished screen's result back to its caller, tapping a switch as the user would, walking a view tree, and making a picture file for the logo upload. They also borrow the account, dialog, row and text helpers from the company tests instead of from the shared test flow. The copies drift apart and are hard to keep in step. These tests should use the one shared set of helpers and behave as they do now.

Today CompanySettingsTest defines four private static helpers at the bottom. `returnTo(parent, child)` asserts the child is finishing, passes the child's intent, result code and result intent to the parent through `shadowOf(parent).receiveResult`, then settles. `press(Switch)` sets the switch pressed, clicks it, unsets pressed and settles. `all(View)` collects a view and all of its descendants into a list. `picture(Activity)` writes a 200 by 200 PNG filled with 0xFF3366CC to `logo.png` in the cache directory and returns its Uri. The class also statically imports `user`, `dialog`, `row` and `text` from CompanyTest, so it depends on another test class for basic plumbing.

Other test classes show the same problem. PersonalCentreTest has its own recursive `collect`, PlaceDetailTest builds its own bitmap file and takes `text` and `user` from PlacesTest. Each class has grown its own version of the same idea. The cause is that the shared `Flow` class covers only the backend, waiting on requests and following screens. Views, dialogs, switches and pictures are not in it.

The fix is to grow `Flow` and have the tests use it. `Flow` is gaining `user(phone)`, which returns null when no account exists, and `account(phone)`, which makes the account when it is missing. `CompanyTest.company(user(ADMIN), ...)` and the later `user(MEMBER)` call need an account to exist, so they switch to `account`. A lookup that may return null would break those calls. `dialog`, `row`, `text`, `all` and `picture` now come from `Flow`. The local `returnTo` and `press` give way to the shared `handBack` and `tap`. `Flow.back` is also gaining an `assertTrue(screen.isFinishing())` check. I still need to confirm that `handBack` keeps the finishing assertion, the `receiveResult` hand-off and the settle, and that `tap` keeps the pressed state around the click. The switch listeners probably tell a user tap from a programmatic change by `isPressed`, so without it the confirmation dialogs would not appear. `picture` also has to make a decodable image big enough for the clip screen. Moving helpers into `Flow` is better than leaving them in CompanyTest or PlacesTest, because a test class should not be the home for helpers every other test uses.

A naming edge case sits in `notificationSwitchesAndTheirWindow`. It has a local `Switch account` while also calling `account(ADMIN)`. Java keeps method names and variable names apart, so `account(ADMIN)` still resolves to the static import and `tap(account)` gets the switch. It reads oddly but compiles, and I am keeping the local name rather than renaming it in this pass.

The rest is tidying. The imports for `Bitmap`, `Uri`, `ViewGroup`, `ArrayList` and `List` become unused in this class and go. `File` and `FileOutputStream` stay imported, since I can't tell that nothing else in the file still needs them. The `pickers` helper, `sms`, and the imports of `enterpriseHome`, `ADMIN` and `MEMBER` from CompanyTest stay as they are. CompanyTest itself probably no longer needs to expose `user`, `dialog`, `row` or `text`. Whether they can be dropped there depends on its other callers.

No new test is needed. This is a refactor, and the existing tests are the check. Every test in this class should pass unchanged. That covers the name and introduction edits returning to settings and detail, the size and type pickers, the logo upload ending with a drawable and RESULT_OK, the admin hand-over by SMS code, and the notification switches with their time window. If `tap` lost the pressed state, the switch tests would catch it. If `handBack` skipped the result hand-off, the assertions after each return would catch it.